RuleSetBuilder2 builds, parses into, merges from and reports as its default instance the general RuleSet message. The message this builder is meant to produce is a separate header/body rule-set type: header on tag 1 and body on tag 2, with its own parser and default instance. Because of this mismatch, build(), buildPartial(), getDefaultInstanceForType() and the stream-parsing merge all return or work on the wrong class. Callers should receive the builder's own message type from every one of these paths, so each builder/message pair stays consistent end to end.

Right now every path in RuleSetBuilder2 is tied to RuleSet. internalGetFieldAccessorTable registers accessors for RuleSet.class. maybeForceBuilderInitialization asks RuleSet.alwaysUseFieldBuilders(). getDefaultInstanceForType returns RuleSet.getDefaultInstance(). buildPartial calls new RuleSet(this, null) and fills in header, body and the bit field through RuleSet's static setters. The merge paths check for, cast to and parse with RuleSet and RuleSet.PARSER. The builder really belongs with RuleSet4, a message with header on tag 1 and body on tag 2, its own PARSER and its own default instance. So the builder hands out a type that does not match its intended message.

The fix is to retarget all of these references to RuleSet4, keeping the same shape. RuleSet4 has a package-level constructor that takes a builder and a BuilderAccessMarker, so buildPartial can keep passing null as the second argument. The sibling builders get the same treatment: EntryBuilder2 moves to Entry6 and RecordBuilder3 moves to Entry4. Following that pattern keeps the codebase uniform. I could try to make the builder generic over its message type, or have RuleSet4 extend RuleSet, but the protobuf builder contract fixes concrete return types on build, buildPartial and getDefaultInstanceForType. A straight type swap is the smallest change that makes those signatures correct.

The logic itself stays the same. Only presence bits 1 and 2 are copied. Header and body are always copied, and an unset field carries its default value. onBuilt is still called at the end. mergeFromRuleSet still returns early on a reference match with the shared default instance, now RuleSet4.getDefaultInstance(). The stream merge still parses into a separate message. On InvalidProtocolBufferException it takes the unfinished message, merges it in the finally block and rethrows. The cast on e.getUnfinishedMessage() has to become RuleSet4, because that is now what PARSER produces. Leaving it as RuleSet would fail at runtime on the error path.

One behavioural edge: mergeFrom(Message) now takes the typed path only for RuleSet4. A plain RuleSet passed in will fall through to the base class's reflective merge. That only works if the descriptors line up. RuleSet4's own comment says its descriptor is empty and only the wire paths and accessors run, so a reflective merge from a RuleSet would probably carry nothing useful. I need to check whether any callers still hand this builder a RuleSet.

Other code has to change along with this. RuleSet4 must expose static setHeader, setBody and setBitField taking a RuleSet4, plus alwaysUseFieldBuilders and a working PARSER. I need to confirm these exist in the new class. Any caller of mergeFromRuleSet, build or buildPartial that stores the result as RuleSet needs a look, because the return type changes. The interface the builder implements may also need to match RuleSetOrBuilder2, which RuleSet4 implements. RulesProto.getRuleSetFieldAccessorTable() is still used for the accessor table, and whether that table fits RuleSet4.class needs checking.

A test should pin down that build() and buildPartial() return RuleSet4 instances and that getDefaultInstanceForType() is the same object as RuleSet4.getDefaultInstance(). It should check that presence bits for header and body survive a build, and that unset fields come back as default instances. It should also cover a round trip: write a RuleSet4, then merge it back through mergeFrom(CodedInputStream, …) and get equal header and body. Merging the default instance should leave the builder untouched. Feeding truncated input should throw InvalidProtocolBufferException while still merging whatever was parsed before the failure.